The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, grabbing the latest popup window's content view, tapping a view and idling, tapping a RecyclerView row, and reading the latest toast. CockPitFragmentTest duplicates four of these from HomeReportFragmentTest almost word for word. The copies should be collapsed so each helper is defined once and reused. That way a fix to a helper lands everywhere, and the test classes stay shorter.

CockPitFragmentTest defines private static text(View, int), popup(), tap(View) and tapRow(View, int, int). These are the same bodies that HomeReportFragmentTest, in the same package, already has as private statics. The only difference is a parameter name in tapRow. Since both classes are in com.renralia.yq.fragments, the simplest fix is to make HomeReportFragmentTest's versions package-private and import them statically here. I then delete the local copies and the imports they alone needed: TextView, RecyclerView and RuntimeEnvironment. I could instead move them into AppTest, where idle() probably lives, but that is a wider change to a shared base. Reusing a sibling test's helpers keeps things within the package. tap still calls idle(), which CockPitFragmentTest presumably gets from AppTest as before, and shadowOf stays because shown() uses it.

The same cleanup applies across packages. In activities, MsgActivityTest, SetActivityTest and VisitorInvitationActivityTest drop their text/toast copies in favour of MyBusinessListActivityTest's. DocumentShowActivityTest uses WebActivityTest.toast(), so that one has to lose its private modifier. That class must be in the same package as DocumentShowActivityTest, which is probably com.renralia.yq.web. MsgActivityTest.login also delegates to a logIn helper that presumably already exists. No behaviour should change, so the check is simply that the existing tests, such as the J68 tab and button test, still compile and pass unchanged.